Screens reach the click binder and the dp-to-pixel helpers through several different packages, and the product details delegates still use the old ones. Every screen should use the same single click binder and dp conversion, so taps and sizes behave the same everywhere.

Right now this delegates file imports ClickBinder from app.clicks, Dimensions from app.ui, and TabSelectedListener from app.products. That listener is attached to the tab layout of the pager item with (fragment, holder, 1), right after TabLayoutMediator.attach. Other screens import ClickBinder from app.click or app.ui.click. So the same idea lives in at least three packages, and callers can drift apart. I am moving all of them to clicks.ClickBinder and units.Dimensions. The units class has both the float and int forms of dpToPx. app.dimens.Dimensions only offers dpToPxInt(int), so it is the weaker choice. Care is needed with the class app.logging.ClickBinder: it is only a lifecycle logger that shares the name, so the import has to point at clicks, not at it.

Here the tab listener becomes ScrollAnalyticsListener from the same package. It takes the same three arguments, so the call site only changes its name. I still need to check that it reacts to tab selection the same way. Any places that still import the old packages need a look, and the old classes can go only once nothing uses them. A test should check two things: selecting a tab still reaches the listener with the fragment, the holder and index 1, and clicks bound through clicks.ClickBinder still fire.